The test backend's stub data setup only copies the top level of the stub data folder, so anything kept in subfolders, such as profile pictures or a browse page, never reaches the test server. Tests that need those nested files need them copied too.

Right now `TestBackend.start` lists "stubs/backend/data" with a `DirectoryStream` and copies each entry by file name into the temp directory. For a plain file that works. For a subdirectory, `Files.copy` only creates an empty directory and leaves its contents behind. New tests want leaderboard pictures to load as `BitmapDrawable`s and the browse URL to serve an HTML page, and those assets probably sit in nested folders. I need the whole tree copied.

I'll switch to `Files.walk` and skip its first element, which is the source root itself. Walk order is pre-order, so each directory is created before its children are copied. The target is `data` resolved against the path relative to the source root. I pass that relative path as a string so the target is built only from `data`. A `Stream` has to be closed, so it stays in try-with-resources. I loop through an `Iterable` view instead of `forEach` so the checked `IOException` from `Files.copy` can still propagate. A test should check that a file in a nested folder is served by the backend.